The auction and smithy slot list has fallen out of step with the smithy layer and the auction panel it drives. It still talks to the old sorter fields and methods, the old bag-list call and the old item checks, so it no longer builds against those classes. Confirming or undoing a pending slot therefore can't reach the current smithy tabs or the auction bag. The item dialog also opens on the wrong screens. I want confirm and undo to work again on every smithy tab and in auction mode, with the dialog opening on the right screen for buying and for selling.

Today the slot list's dialog callback branches on `host.mode`. In mode 0 it sets the price box icon and rebuilds the auction bag. In mode 1 it branches on `host.sorter.mode` from 0 to 3. Each smithy tab moves the pending item, updates the sorter and applies the item icon to `sorter.searchInput`. Undo (code 2) walks `equipGroup`, `searchButton`, `extraGroup` or `accessoryGroup` to find the focused slot and releases it. All of those names belong to an older sorter. The smithy layer now exposes `currentTab`, `focusSlot`, `selectedItems`, `selectedEquip` and `candidates`. Its slot groups are `ironPanel`, `inlayPanel`, `conversionPanel` and `combinePanel`, and it also carries the equipment-type check that `ItemChecks` used to provide. The auction panel likewise keeps `bagItems`, a `bagPanel`, and a `priceBox` that is a `SelectableItem` with a `clickListener`. That mismatch is the whole cause: the list references members that no longer match its collaborators.

I am going to re-point every reference rather than add adapters on the sorter or panel. Adapters would keep two vocabularies alive for one caller, and this class is the only thing speaking the old one. The mapping is mostly one to one:
- `mode` becomes `currentTab`.
- `allItems` becomes `selectedItems`.
- `searchInput` becomes `focusSlot`.
- `currentItem` becomes `selectedEquip`.
- `releaseSlot` becomes `restoreSlot`.
- `switchPanel(buySlots)` becomes `setCandidates(bagGoods)`.
- `showResult` becomes `selectSlot`.
- `showCategory` becomes `showCost`.
- `clearSelection` becomes `updateRateLabel`.
- `addMaterial` becomes `filterByType`.
- `setMainItem` becomes `removeOtherTypes`.

Undo keeps the same per-group id offsets: n+1 for `ironPanel`, n+9 for `inlayPanel`, n+14 for `conversionPanel` and n+17 for `combinePanel`. The comment describing them gets the new group names.

A few spots are behavioural, not just renames.

Tabs 1 to 3 used `putOne` while tab 0 used `returnOne`. I'll make all four use `returnOne` so the pending item leaves the list the same way on every tab. I should still check that the bag counts the smithy layer restores in its layout and reset paths agree with that.

In tab 1, the non-focus branch used to add the item straight into the focus slot. The icon is applied to `focusSlot` right afterwards regardless, so that branch now only refreshes the inlay buttons.

Auction undo used to zero a raw `count` field. It now sets the badge value through `setBadgeValue(0)` and calls `addSelectedToBag` before resetting prices.

Auction confirm clears the bag through `bagPanel.clearItems()` and lays out from `bagItems`.

Edge cases I'm keeping exactly as they are. The first check in tab 0 only calls `selectSlot(3)` when key 5 is absent and at least one of keys 1, 2 and 3 is absent. I keep that expression structurally identical with only the map name changed. Slot 3 of the combine group is still never restored on undo. Codes other than 1 and 2 still do nothing.

The row-building side also changes:
- The layout hook becomes `addChild(ScrollList)`.
- Slots take `clickListener` instead of `handler`.
- The badge test uses `ResourceLoader.isLowCategory`.

For the item dialog, buy mode now parents to `SceneNavigator.auctionScreen` at layer 3, the same screen the auction panel itself uses, though the panel adds it at layer 2. Sell mode parents to `smithyScreen` at layer 2.

The import of `ItemChecks` goes, and `SmithyMainLayer` comes in for `isEquipmentType`. I still need to confirm that nothing else in the project calls the old `attachTo` on this class.

Tests should pin down several things:
- Code 1 on each tab calls `returnOne` and ends with `setCandidates(host.bagGoods)`.
- Tabs 2 and 3 select slots 1 and 2 respectively.
- Tab 0 queries the item with scriptPos plus one, but only for equipment.
- Undo restores ids with the right offsets and skips combine slot 3.
- The buy and sell dialogs attach to `auctionScreen` at layer 3 and `smithyScreen` at layer 2.